The gateway settings test only proves that a rename reaches the gateway and the cloud. Three things users see go unchecked. The new name must appear on the gateway card on the home tab. The local info screen must show the gateway's channel and PAN id. The firmware check must offer the newer gateway firmware. Any of these could break and the suite would stay green. Please extend the job 9 test to cover all three. Drive it from the home tab, so the card that opens the settings is the same card that later shows the new name.

Today renameGatewayFromItsSettings opens the settings with SmarthomeSession.openFromGatewayCard. It performs the rename, then waits until GatewayDevice reports "主网关" and the cloud's gwname matches. That helper hands back only the activity. The home view that holds the card is never in the test's hands, so nothing can check that the card refreshes after the rename.

I'll open the home tab myself with SmarthomeSession.openHomeTab and keep the returned View. I click the row for "客厅网关" through rowOf with R.id.iv_setting, then pick up the started settings with SmarthomeSession.next(home, ...). After the existing gateway and cloud waits, I add a wait for SmarthomeSession.shows(home, "主网关"). Putting it last means the card is checked once the rename has already landed at the gateway and in the cloud. The other test, CRUDRecordFragmentTest, uses openFromGatewayCard, so the helper stays. It just doesn't fit here, where the card itself has to be observed.

Next, the test clicks rl_set_lan_msg and gets LanPropertyDetailActivity via next from the settings screen. It waits until tv_meg_lan_12 reads "15" and tv_meg_lan_13 reads "1a2b". Those values probably come from the gateway stub's network info, and that source still needs a look. A Wait is needed, not an assert, because the detail screen fills in asynchronously over the LAN. The test then clicks rl_set_lan_up. The firmware check must end in a TipLanUpdateDialog whose tv_new_version shows "1.0.1", so the stub has to advertise a version newer than the gateway's current one. The condition checks the type first and reads the text view only after that, because getLatestDialog may be null or another dialog while the check is in flight.

New imports are needed for View, TextView, ShadowDialog and TipLanUpdateDialog. The class comment should list the card, the local info and the firmware check. The test pins down three things. The renamed gateway shows on its card. The local info reflects the gateway's channel and PAN id. The update dialog names the offered version.